The practice page view is cluttered with casts the compiler no longer needs. Child questions and their answer items are cast back to their own types, and layouts that are already linear layouts are cast to linear layouts again. The IDE warns about each one, and the only reason the item model is imported is to support one of these casts. Please clean this up so the file compiles without these warnings and reads more plainly. Nothing visible should change: question rendering, option text, and the right and wrong markers must behave exactly as they do now.

The view builds a practice page from `mQuestion`. When the question has children, it loops over `getChildQuestions()` and casts each element to `Question` before choosing a view for its type code. Several nested views list options by taking `mChildQuestion.getItems().get(i)`, casting the result to `QuestionItem`, and reading `getItemText()`. This happens in two places that call `addSelectItem` and once more where option text is built as bold choice letters with HTML. The right and wrong markers cast `ll` or `mCurrentSeletedAnswerLayout` to `LinearLayout` before calling `getChildAt(1)`, and then cast that child's layout params to `LinearLayout.LayoutParams` so they can set `weight=1`.

These casts made sense when the model returned raw lists. The model now probably returns typed lists, with questions in one and `QuestionItem` in the other, and the two layout variables are probably declared as `LinearLayout` already. If so, the outer casts do nothing. They add warnings and visual noise, and they keep an import of `QuestionItem` that exists only for them. Before removing them I need to check the declared return types of `getChildQuestions()` and `getItems()` and the declared types of `ll` and `mCurrentSeletedAnswerLayout`. If any of those is still raw or a wider type, removing the cast will break compilation or pick a different overload. I will confirm that rather than assume it.

The cast to `LinearLayout.LayoutParams` stays in all three places. `getLayoutParams()` returns the base `ViewGroup.LayoutParams`, and that type has no `weight` field, so that cast is still needed. I am only removing the redundant cast around the layout variable itself. I could also consider narrowing the declared types further, or pulling the repeated "item text at index i" lookup into a helper. Neither is needed to clear the warnings, and both would make a cleanup change larger than it should be, so I am leaving them alone.

Once every `QuestionItem` cast is gone, nothing in the file refers to that type by name, so its import becomes unused and should go too. `Question` is still used for the loop variable and for `mQuestion`, so that import stays. I expect no other file to need changes, because the model classes are what make these casts redundant and I am not touching them.

The runtime behavior stays the same. A checked cast to the type an element already has never fails, so removing it changes no outcome, and neither does removing one from a variable already of that type. The existing index bounds are unchanged. The loops still run to the list sizes, `getChildCount() < 3` still guards the wrong marker in one method, and the child at index 1 is still the one that gets `weight=1`. The only new risk is at compile time: if some list is not actually typed, the build fails loudly instead of misbehaving quietly.

Testing is mostly a clean build with no unchecked or redundant-cast warnings left in this file. On top of that, a quick check on a device or emulator should render a parent question with children, including the type codes that map to `JianDView`, and a question without children of type 5, which maps to `FillUpView`. It should confirm that option labels show the letter in bold followed by the item text, and that selecting a right and a wrong answer adds the marker images while the middle child expands to take the remaining width.